The Debug class exposes duplicate aliases with unclear names: a one-letter `m` and `assertNoException2`, which just forward to existing methods. Callers should use the descriptive methods, and the cryptic aliases should go away so the logging API is easier to read and maintain.

In PremiumTapped, the code maps in-app product ids to analytics option strings. When an id, or a fonts suffix, isn't recognized, it calls `Debug.m(new Exception(), ...)` and then returns "N/A" without throwing. `m` does nothing beyond calling `logThrowableWith(th, info)`, so the name tells a reader nothing. I'll call `logThrowableWith` directly at all three sites. That keeps behavior identical: the report still goes out with the same message text, and "N/A" is still returned. Renaming `m` to something better would only add a third name for the same call, so I'm removing the alias.

In Debug I'll delete both `m` and `assertNoException2`. The second is the same as `assertNoException`, so WebViewFragment's URISyntaxException handler switches to that. Any other callers of either alias would stop compiling, so the project probably still needs a search before removal. There is no logic change here, so a build that compiles cleanly is the main check.